ChatFragment no longer builds against the current picture-selector library and the reworked chat input helpers. It still calls selector utilities and config fields through short, unclear names, imports Nullable and OnPictureSelectListener from packages that are no longer right, and uses the old ChatInputMenu builder and panel methods. ChatPublicFragment and PictureSelectorHelper are being moved to the same APIs. ChatFragment needs the same treatment so the chat screen compiles again. Camera capture, sending a captured photo, panel and keyboard dismissal on scroll or touch, and the relation-split accept callback should all keep working as they do now.

ChatFragment reaches into the picture selector in three places: launchCameraCapture, handleCapturedPhoto, and the helper that turns the camera URI into a path. Today those calls go through names like com.luck.picture.lib.utils.a_2.d, ForegroundService.c, PictureSelectionConfig with fields b and b1, h_2.c, thread.a_2.M with an e_2 task whose callbacks are f and m, and config.g_2.d. What these names mean is unclear from the names alone. PictureSelectorHelper is already moving to PictureSelector, PictureMimeType and SelectMimeType, and ChatFragment has to follow so both sides use the same library surface.

I map each call by its role in the surrounding code. The guard before building the capture intent becomes ActivityCompatHelper.isDestroy(getActivity()); the intent is only started when that returns false. ForegroundService.c becomes startForegroundService(getActivity(), true). The config becomes a SelectorConfig with isCameraForegroundService set to true and outPutCameraDir taken from PictureSelectorHelper.getSandboxDirIfEnabled(false, getContext()). The output URI then comes from MediaStoreUtils.createCameraOutImageUri, and the existing null check still decides whether the camera starts. In handleCapturedPhoto the background task becomes PictureThreadUtils.executeByIo with a SimpleTask: doInBackground resolves the path, and onSuccess cancels the task and sends it only when it is non-empty. The URI-to-path helper uses PictureMimeType.isContent. It returns the URI string for content URIs and the path part otherwise. I also update the comment that named f() and m().

The imports move as well. Nullable now comes from androidx.annotation, and OnPictureSelectListener from the listener package, matching ChatPublicFragment's switch to androidx annotations. NonNull2 stays as it is.

The input menu builder is the larger change. ChatInputMenu.with(...).build() becomes create(...) ... initVoiceRecording(), and every setter takes its new name. The bottom container goes to setPanelView, the function pager to setEmoticonPager, the content layout to setContentView and the recycler to setMessageList. The edit text goes to bindEditText and the input layout to setPanelLayout. The emoji, add, send and voice buttons become bindEmoticonButton, bindKeyboardButton, bindSendButton and bindVoiceButton. The voice input text goes to bindVoiceHoldButton. The two listener slots become setMessageSender and setVoiceSendListener, and the dialog flag goes to setVoiceAllowed(isDialog). ChatPublicFragment follows the same mapping, which gives me a reference. I keep the dialog-mode fixed content height exactly as it is. KeyboardHelper.bind becomes bindEditText.

Every setPanelVisible(false) becomes hidePanel(false): in the drag handler, the touch listener and both dismiss helpers. hideAllPanels becomes closePanelIfShown. isInputPanelShown has to return a boolean, and I point it at closePanelIfShown. That name suggests it may also close the panel, so I still need to check that calling it only to ask the question does not change what the user sees. The onRelationSplitAccept override becomes onMessageClick, probably because the click-listener interface renamed that method. It still forwards to chatListener.onRelationSplitAccept with the intimacy log id, so what the user sees should stay the same. I still need to check that nothing else calls the old name on this fragment.

Testing should pin down behaviour rather than names. Launching the camera with a destroyed activity must do nothing, and a null output URI must not start the intent. A captured photo should send its path exactly once, and nothing should be sent when the path is empty. Content URIs should come back as the string and file URIs as the path. Dragging or touching the list should hide the panel and the keyboard. In dialog mode the content area should keep its locked height. I also want a check that isInputPanelShown reports the current state.